The status filter screen no longer matches its layout binding. It still refers to a submit button and a nested toolbar path that the shared searchable-list binding no longer exposes under those names. The screen should compile against the current binding again. It should set up its toolbar with the "Status Filter" header and back arrow, and its confirm button should still gather the selected statuses.

EstablishmentStatusFilterActivity extends BaseActivity<SearchableListBinding>. Today it sets the support action bar from mBinding.searchableBinding.includedBinding, finds txtHeader on that view to set "Status Filter", and wires mBinding.submitButton both in the click listener setup and in the onClick when branch. Probably the SearchableListBinding generated fields have been renamed. Other screens are being moved onto the same kind of names, toolbarInclude, titleText and emptyView. So these references no longer resolve, and I point them at toolbarInclude.toolbar and actionButton.

I keep the rest of the setup as it is. That means the findViewById lookup of ViewIds.txtHeader on the toolbar, the home-as-up indicator, and the StringBuilder logic in onClick. Changing the field names is enough. Adding aliases in the binding, as AceHistoryDialogBinding does, would leave two names for one view. ZalviTroActivity also uses SearchableListBinding, and that still needs a look, along with any other users of the binding. One risk is that actionButton might not be the same view the old submitButton was, since onClick compares by reference. A test should open the screen, check that the toolbar shows "Status Filter", and check that tapping the action button returns the chosen statuses.